The share screen has three small problems. When the screen cannot start, it finishes and then tries to show an alert dialog on the finishing activity, so the warning likely never appears or goes wrong. The activity swallows every key press, not just Back. A pending share also fires on resume even when the text box holds only whitespace. Each case should behave sensibly.

In the else branch of the setup code, the activity calls activity.finish() and only then calls CommonUtils.showAlertDialog with R.string.warning and the message resource 2131427564. A dialog tied to an activity that is finishing will probably leak or never show. A Toast does not depend on the activity's window, so I'll show the same message as a long Toast before finish() and drop the dialog. In onKeyDown, return true sits outside the KEYCODE_BACK check, so volume and all other keys are consumed. I'll return true only inside the Back branch and pass every other key to super.onKeyDown.

In onResume, content is the edit text with two spaces appended. That means the isEmptyString check probably never sees an empty string, so a blank box still triggers shareContent while pendingShare is set and no QQ binding exists. I'll test content.trim() but still pass content unchanged to shareContent. Tests should check three things: Back finishes the activity and applies the transition; other keys reach the superclass; a pending share with blank text does not call shareContent.